The match HUD draws each side's team name from `GameCanvas.matchTeamNames`. That name is vague, and the project is renaming shared `GameCanvas` fields so they say what they hold. The HUD score row needs to keep showing the same left and right team names after the array is renamed, with no change to layout or behaviour.

The HUD score row indexes the team-name array with `Battle.leftSlot` and `Battle.rightSlot`. It draws the left name at x 52 with anchor 20 and the right name at x 188 with anchor 17. The same slot values also pick the icons and shadow boxes. The array itself lives on `GameCanvas` and is being renamed to `fixtureNames`, which says it holds the names for the current fixture. Other renderers are getting the same treatment: menu state and scroll fields, and the player name and stats arrays in the tournament loader. So this file only needs its two reads to follow the new name. I am keeping the indices, coordinates, anchors and the flashing-score logic as they are. I considered keeping an alias under the old name. I'm not doing that, because two names for one array would defeat the point of the rename.

What else has to change: the field declaration in `GameCanvas` and every other place that reads or writes the old name, probably the fixture setup and the tournament code. I still need to search the whole project for `matchTeamNames` so nothing is left that fails to compile. A test should pin down that, for given left and right slots, the HUD still draws the same two names at the same positions as before.